When the showroom store finder opens and the showroom service cannot be reached, the loading spinner never goes away. The screen stays busy with nothing listed. A failed request should end the loading state. It should then show the "Availability near" header with no showrooms, as it already does when a response fails to parse.

Today onPostExecute in ShowRoomFragment hides the progress bar only inside the branch where salResponseModel is non-null, after trying to build a JSONObject from getResponseString(). A parse failure already leaves jsonObjectStoreDetails null. String.valueOf turns that into "null", Gson maps it to null, and nothing is listed. A request that never reaches the service probably comes back with a null response string. Then new JSONObject(null) is handed null, and it is unclear whether that surfaces as a JSONException or as an unchecked exception that would skip the rest. Either way, a null salResponseModel skips the hide call entirely, so the spinner stays up.

I'll move hideProgressBar to the top of onPostExecute so it runs on every outcome, still guarded by getActivity() != null. I'll also make the parsing branch require a non-null getResponseString() so a failed request lists nothing. That is cleaner than catching more exceptions around the JSONObject call. The test should stop the backend before opening the fragment. It should wait until the "Availability near 60523" header shows, the progress bar is GONE and nothing is loading, then confirm no "Store Details" appear.